Several names in the sign-fragment presenter and its contract are misleading or inconsistent. The interface declares one parameter name and the implementation uses another, for example an auth code versus a MIS task id, or a force mode versus sign. A parsed error body is called an exception. Snake_case locals sit in otherwise camelCase code. This makes it hard to tell what each value is when reading or reviewing. The names should say what the values are and match between the contract and its implementations, without any change in behaviour or in what is sent to the server.

In FragmentPresenter, signTaskCreate takes a Set<String> called docsNum, but the contract calls it documentGuids. Its boolean is isSign here but isForceMode in the contract, and isSign is what actually decides the slot. When isSign is true, the set goes into the second SignTaskRequest argument. Otherwise it goes into the third. confirmMisTask takes mis_task_id, while the contract declares authCode, yet the value is passed straight into ConfirmMisTaskRequest, so it is a task id and not an auth code. In the check for unconfirmed tasks, the ID from getUnconfirmedTaskID is held in a snake_case local, also named mis_task_id. In the error handler, the ErrorResponse parsed by Gson is called protocolException, although it is a plain response object and nothing is thrown.

The fix is to rename these to what they hold: documentGuids, misTaskId, unconfirmedTaskId and errorResponse. In SignContract, the interface parameters become misTaskId and isSign, and showError's forceMode becomes withRetry. I am fixing the names at the source instead of adding comments, because comments would leave the contract and the implementation disagreeing. Java does not bind parameter names across an override, so only readability is at stake. The same cleanup reaches a few other spots. In RequestPhoneCallAuthData, regID becomes reqID, and the @SerializedName("reqID") stays as it is. SignFragment's mode field and factory argument, CheckSnilsPresenter's argument, sendCall's argument and onNewToken's argument are renamed too.

The main risk is a silent behaviour change, so I want each rename to be purely lexical. The isSign ternary keeps the same slot order. The null check on the unconfirmed ID still returns early and otherwise calls view.unconfirmedMisTaskExisted. Long.parseLong on getHumanId still runs before any request. For the Gson-mapped field, the serialized key comes from the annotation and not from the field name, so the JSON stays the same. In CheckSnilsPresenter, the extra local copy goes away, but requireNonNull still guards the argument before the request is built. Implementers of IFragmentView, including the test's ErrorView, should rename their showError parameter to keep things consistent, although the compiler does not require it.

Tests should show that nothing moved. For signTaskCreate with isSign true, the GUID set should land in the second request slot and the third should be null, and the reverse when isSign is false. An error body whose result carries a message should still reach showError with that text. An unparseable body should still leave the earlier display message. The serialized RequestPhoneCallAuthData should still contain a reqID key.